Tests that open a room themselves, such as a gift-panel test that checks the level-up, cannot get the room's video to play. Only the room-opening helper in LiveRoomActivityTest fakes the render surface. Other test classes need to start playback on any room they open, so they can cover behaviour that waits for the video.

Right now the helper that opens a room as a viewer does the surface faking inline once the room is ready or its lock screen shows. It reaches into the VideoSurfaceRenderView (R.id.a5w), gets Robolectric's fake surface holder, and calls surfaceCreated and surfaceChanged at 720 by 1280 on each callback. Robolectric creates no surface by itself, so without this the video never plays. The gift send test opens its room through openGiftPanel, not through this helper, and the room shows a level-up only after its video has played. That test therefore needs the same step.

I'm pulling the step out into a public static createSurface(Activity) that takes the room. The existing helper calls it and still returns the room, so its behaviour stays the same. Copying the holder code into each test class would let the copies drift apart. The new gift test should call createSurface before sending and then assert that the UserLevelUpDialog appears.